In ErrorMessages, the local array holding the text for SET_START_RETRACTION_CANT_DELETE_POSTSTROKE_HOLD is named setStartOffsetCantDeletePoststrokeHold. That name points to the offset case, which makes it easy to confuse with the neighbouring offset message. It should be named for the retraction case. The warning text must not change.

The message table builds each warning as a local String array and puts it in the messages map under its constant. The array for SET_START_RETRACTION_CANT_DELETE_POSTSTROKE_HOLD is called setStartOffsetCantDeletePoststrokeHold. Its text talks about the post-stroke hold starting before the retraction starts, so the name is probably a leftover from copying the offset entry just above it, which is setStartOffsetCantDeleteFinalHold. Someone editing the offset messages could easily touch the wrong array.

I'll rename the local to setStartRetractionCantDeletePoststrokeHold so it follows the same naming as the other entries, and update the single messages.put call that uses it. Both uses are in the same block, so nothing outside it changes. The map key, the constant and the four lines of text stay the same, so callers are unaffected. It is a pure rename, and a check that the key still maps to the same text is enough.